The group-buy spec dialog crashes in two cases. If the quantity field is empty or not a number, any button click throws while reading it. If the system re-creates the dialog, for example on rotation, it has no builder and fails in its setup. The dialog should handle both. A blank quantity should behave like zero, so buying shows the usual "choose a quantity" toast. A re-created dialog should simply close.

Right now onButtonClick calls Integer.valueOf on the trimmed text of cartCountEtxtv before it even looks at the button id. Blank or non-numeric input throws a NumberFormatException on every button, including plus and minus, so the user can't even recover by tapping plus. I'll wrap that parse and fall back to 0. The buy_btn branch parses the same text a second time, so it should just reuse count. Then buyCount < 1 shows the existing toast instead of crashing. The test should blank the field, click buy, and expect "请选择购买数量" as the latest toast. Then it should click plus and expect the field to read "1", which confirms the other buttons work from an empty field too.

The second crash comes from how the dialog gets its data. mBuilder is only set when the dialog is built in code. After a system re-creation it is null, and onCreateView goes on to use it. Rebuilding the builder from saved state would be much more work, and the dialog is easy to reopen. So when mBuilder is null I'll call dismissAllowingStateLoss and return null from onCreateView. Other methods that use mBuilder probably still need a look.